The translation and photo-share task routes its Facebook work through several in-house wrappers: a config manager for the current session, hashing helpers for URI checks and dialog URL building, an app-context provider for the dialog path, and an oddly named factory for the photo upload request. Its outgoing lookup connection is also wrapped in Firebase performance instrumentation. These wrappers are being retired. The task should use the Facebook SDK directly for the access token, photo staging, URI handling and dialog URL, and open its HTTP connection without the Firebase dependency. What users see should not change.

Right now `TranslationTask` stages every media URI before it builds the share dialog. It reads a session from `ConfigManager.currentSession()`. It also reads `SessionState2.startDate`, but nothing ever uses that value. Each entry is checked with `HashUtils.isLocalUri`. Entries that pass are copied straight into `stagedUris`. The rest get an upload request from `f_2.i0(session, uri, stageCallback)`, and that request's async task goes into the pending queue. A `CountDownLatch` sized to the media count makes the wait return only after every entry has reported. After staging, the photo array is put into the payload with `HashUtils.putPhotoArray`. The dialog URI is then built from `HashUtils.getHost()` and `AppContextProvider.getAppId() + "/dialog/" + sl`.

The need is to get rid of these indirections and speak the Facebook SDK directly. The session becomes `AccessToken.getCurrentAccessToken()`. The upload becomes `GraphRequest.newUploadPhotoRequest` against `me/staging_resources`, with no caption or extra parameters, and `stageCallback` as the callback. The photo array goes into the bundle under the `media` key using `Utility.putJSONValueInBundle`. The dialog URI is built with `Utility.buildUri`, using `ServerProtocol.getDialogAuthority()` as the authority and `FacebookSdk.getGraphApiVersion()` as the path prefix. I am not keeping thin wrappers over these calls. That would only move the dependency around, and the wrappers are what I want gone. The translation lookup drops `FirebasePerfUrlConnection.instrument` and casts `url.openConnection()` to `HttpURLConnection` directly. I also drop the unused start-date read.

The URI check needs care. An entry that is already a web URI can go straight into the staged list. A local one has to be uploaded first. `Utility.isWebUri` expresses that exactly. `HashUtils.isLocalUri` had the same branch passing entries through directly, which reads backwards given its name. I should confirm that the SDK predicate gives the intended split and does not flip which entries get uploaded. I am keeping the `PendingRequest` name as an import alias for `GraphRequestAsyncTask`, so the queue's type and the surrounding code stay as they are.

Edge cases: with an empty media array the loop is skipped and the latch starts at zero, so the existing comment still holds. `getCurrentAccessToken()` can return null. I need to look at how the upload request behaves with no token and make sure the latch still gets counted down. Otherwise the wait could hang. `PhotoStageCallback` must satisfy `GraphRequest.Callback`, and that still needs a look. Callers may also rely on the removed wrappers, so I should check them before the wrapper classes are deleted.

A test should pin down four things. A web URI is passed through untouched, with no upload. A local URI causes exactly one upload to the staging endpoint and counts the latch down when its callback fires. The final dialog URL carries the dialog authority, the Graph API version followed by `/dialog/` and the action, and the `media` parameter holding the staged URIs. An empty media list completes without waiting.